The promotion dialog fragment is written against opaque single-letter members instead of the normal fragment API. It uses d() for the activity, this.f for the arguments, i0() and l() as its lifecycle hooks, a(...) to launch activities, and it sets the title and cancelable flag by writing fields on AlertController's internal params. That is hard to read and easy to break, and it leans on library internals. The fragment should use the standard DialogFragment callbacks and public AlertDialog.Builder setters, while keeping the same behaviour: the show event, title, message, non-cancelable dialog and share chooser.

Right now PromotionDialogFragment reaches everything through names whose meaning is unclear. It gets the application through d() and reads its arguments from this.f. It does its work in methods called i0() and l(), and it starts the share chooser with a(intent, null). For the title and the cancelable flag it grabs builder.a as an AlertController.b and assigns params.f and params.r directly. Those members belong to androidx internals rather than any public API. I can't rely on them staying put, and nobody reading the class can tell that l() is where the dialog gets built or that i0() is where the show event fires.

The fix is to move to the real API: getActivity(), getArguments(), onStart(), onCreateDialog(Bundle), startActivity(Intent, Bundle), builder.setTitle and builder.setCancelable(false). With those, the AlertController import is no longer needed. I'd rather call the builder's setters than keep any field access, because they are the supported way to set the same values. Because these are real overrides, they also only take effect if BaseDialogFragment and its parents expose the standard names. So I need to check that the base class does, and that nothing still calls i0 or l.

The injection path needs care too. injectComponent currently casts dialogComponent.appComponent to AppComponentImpl and calls getEventTracker(). On the current component classes the tracker is reached through the store field and an accessor named getDatabase(), and it still has to come back as an EventTracker. The names are unclear, so I'll confirm against NotificationComponentImpl and AppComponentImpl that this really returns the analytics tracker. If it didn't, the checkNotNull guard would not catch a wrong object.

The same conversion runs through the sibling fragments. NotificationDialogFragment drops AlertController, switches to getActivity() for finish() and for its routing Intent, and now reads a BeaconInfo with getInboxTitle(). CopyTextDialogFragment replaces w() with getResources(), k() with getContext(), and a(false, false) with dismiss(). Keeping all three consistent avoids a half-converted base class. Behaviour should not otherwise change. The show event string is still "showing_dialog:_" followed by the inbox title. The share text still appends "\nClick Here: " and the URL, and a missing bundle still only logs "dialogFragmentBundle is null!" before returning an empty dialog. I'll update the comment near the return so it names onStart rather than i0.

A test should show the fragment with a BeaconInfo under "dialog_fragment_bundle_key" and check four things:
- the dialog's title equals getInboxTitle()
- the message equals getOverview()
- the dialog is not cancelable, so back does not close it
- exactly one ShowDialogEvent with the expected text reaches the injected EventTracker when onStart runs

Clicking the positive button should start a chooser whose inner intent carries the description and URL in EXTRA_TEXT. Running a similar check on the other two fragments would confirm that the lifecycle overrides really get called.